Rotating the phone while a pairing dialog is on screen in the TV search screen crashes the app. This happens with the LG code prompt and the HiSense code prompt, and the Roku instructions hint is affected too. After a rotation the pairing prompts should simply close, since they no longer know which TV or callback they belonged to. The user can tap the TV again to restart pairing. The Roku hints should come back as they were. No crash should occur.

Right now LGRemotePairingDialog, HiSenseRemotePairingDialog and InstructionsDialog each take a required constructor argument: the ConnectableDevice, the ResultCallback, or the callbacks lambda. When SearchActivity is recreated, the fragment manager tries to rebuild each shown dialog through a no-argument constructor. None exists, so restoration throws. The fix is to give each argument a default. For the two pairing dialogs the restored instance is useless without its TV or callback, so in onCreate I dismiss it with dismissAllowingStateLoss when the bundle is non-null. That way a stale prompt never accepts a code it can't act on. The HiSense pairing helper then has to call callback?.invoke, because the callback is now nullable.

InstructionsDialog is different. Its default {} probably matches what RokuTvConnect passes, which is worth confirming. If so, a recreated copy behaves the same as the original and can stay open. I'll add a Robolectric test that shows all three dialogs under their tags (LGRemotePairingDialogTag, HiSense_Pair_Dialog, ROKU_DIALOG_TAG), checks they are present, recreates the activity, and asserts that only the Roku tag survives.